The bottom sheet's animation listener currently pushes each animated value into a custom slide handler. What the sheet really needs is for its background shape to morph, for example the corners rounding and flattening as the sheet moves. The listener should drive the shape's interpolation directly. It should still do nothing on frames where no target has been set.

Right now BottomSheetAnimationListener holds a public SheetSlideHandler field. In onAnimationUpdate it reads the Float from the ValueAnimator, copies the field into a local, and calls onSlide(value) only when that local is non-null. The local copy guards against the field being cleared between the check and the call. I want to keep both the null skip and that pattern. What changes is the target. I'm replacing the handler with a public MaterialShapeDrawable field and calling setInterpolation(value) on it, so the animator drives the shape's morph directly instead of going through an extra callback type.

The import of sheet.SheetSlideHandler goes away, and the class comment needs rewording to describe the drawable's interpolation. Whoever currently assigns slideHandler has to assign materialShapeDrawable instead. Those call sites still need a look. The neighbouring BottomSheetStateClickListener is moving to AccessibilityViewCommand in the same pass.

A test should check two things. With a drawable set, an animated value should end up as that drawable's interpolation. With the field null, an update should pass without error.